When accepting or refusing a group invitation fails, for example on a network or HTTP error, nothing happens on screen and the user cannot tell whether the action worked. The failure should be reported to the user as a message, as already happens for another invitation action.

In the presenter, the error handlers for `accept` and `refuse` are empty. Only the later handler already calls `mView.showMsg(error.getMessage())`. The model also has two requests whose `onFailure` is empty, so the callback is never called at all. These are probably the accept and refuse requests, but I still need to confirm that. Fixing only the presenter would do nothing until the model forwards the failure. So the model's `onFailure` should call `callback.onErrorResponse` with an Exception whose message is "statusCode:" plus the status code, with the throwable kept as its cause.

In the presenter I'll reuse the existing handler's form, `showMsg(error.getMessage())`, rather than a separate generic text. The visible message will then be the raw "statusCode:…" string. A null response is still dropped silently, and I leave that alone. Another error source might produce an Exception with a null message, and how `showMsg` handles null still needs a look. The stale comments in both files need updating. A test should force a failure with some status code and check that `showMsg` receives the "statusCode:" text and that `acceptSuc` and `refuseSuc` are not called.